The Baidu ads adapter is built against classes in a `sky` package (`PermissionSettings`, `FeedRequestParameters`, `Splash`) rather than the Baidu mobads SDK API. The adapter should compile and run against the real SDK's public classes, so that Baidu splash and content ads can be requested again and new ad formats can reuse the same types.

The provider constructor calls `PermissionSettings.setPermission()` before reading provider params. It then builds a `FeedRequestParameters` from the resolved width and height for splash requests. All of these come from the `sky` package, which is not the Baidu SDK the rest of the project is moving to. The fix is to point imports and references at `com.baidu.mobads.sdk.api`: `MobadsPermissionSettings.setPermission()` and `RequestParameters` built from the same width and height. I keep the variable name `feedRequestParameters` and the call order, so the permission call still runs first and a null `providerParams` still leaves appId null.

This only holds up if every adapter class moves together. `BaiduContentExpressAds` also calls the permission setter in `onAttach`, and `BaiduSplashAdsImpl` takes the request parameters in its constructor, so its signature must switch to `RequestParameters` in the same step, along with `Splash` to `SplashAd`. I still need to check for any other `sky` imports elsewhere in the project. A test should create a splash ad through the provider and confirm that the size passed to the SDK's `RequestParameters` matches the resolved size.